The RPC request models, GetBookshelfRequest among them, mark their JSON field names with an annotation called `b_2` from `b.j.d.w`. That name says nothing, so readers have to guess what it does. Header fields are marked with `FieldSource`/`ParamLocation`. All of these models should use the readable, standard Gson and RPC parameter annotations. The serialized names and header placement must not change.

Today `GetBookshelfRequest` puts `@b_2("book_types")` and `@b_2("NovelCommonParam")` on its body fields. The header flag `isFromWeb` carries `@FieldSource(ParamLocation.HEADER)` together with `@b_2("X-Xs-From-Web")`. The class also keeps a static `fieldTypeClassRef` that points at `ParamLocation.class`. Each `b_2` value is the wire key, so what `b_2` does is plainly Gson's `SerializedName`. I switch to `com.google.gson.annotations.SerializedName` directly and keep every string exactly as it is. I don't rename any fields or keys. For the header marker I use `app.rpc.annotation.Param` with `app.rpc.converter.ParamType.HEADER`. I also point `fieldTypeClassRef` at `ParamType.class` so the old `ParamLocation` type is no longer referenced.

This is only a rename of annotations. It has to happen across every request model in the package at the same time, including GetCategoryListRequest, GetDirectoryInfoRequest and GetCommonPlanRequest, so the old imports can go. The RPC layer that reads these annotations probably needs a check that it recognises `Param`/`ParamType`. A test should serialize a request and confirm three things. The body keys stay `book_types` and `NovelCommonParam`. `X-Xs-From-Web` still goes out as a header and not in the body. The primitive `isFromWeb` still serializes as false when unset.